The calories chart's selection listener is written against the unclear interface x4.d_2, with callbacks named a() and b() and entry values read through d() and c(). It should implement the charting library's own value-selected listener, so it matches the other health chart listeners and is readable and maintainable.

Today CaloriesChartListener implements x4.d_2. Its a() clears tvDate and sets tvTotal to "--". Its b() takes an s4.j_2 entry and a u4.c_2 highlight, reads x through d() and y through c(), and fills the labels according to fragment.dateType. A null entry leaves both labels as they are. The temperature, blood pressure, oxygen and step listeners are moving to OnChartValueSelectedListener with Entry and Highlight. The calories chart has to do the same, or it will no longer fit the interface that the BarChart probably expects once those types change.

I import OnChartValueSelectedListener, Highlight and Entry directly rather than aliasing them back to the old short names the way the blood pressure file does. That keeps the signatures readable. I rename a() to onNothingSelected() and b() to onValueSelected(). I also switch d() and c() to the x and y properties. Behaviour must stay the same, including the null-entry guard and the "--" placeholder. A test should select an entry in the day view and check the hour and the total, then clear the selection and check the empty date and "--". Other callers of the old method names still need a look.